The view binding classes in package o refer to their root and container views through a type with the unclear name isMethodSetSplitInfoCallbackJavaConsumerValid, and they look up child views through helpers with equally opaque names such as AFd1oSDK5.onXdkEvent. Anyone reading or maintaining these bindings cannot tell what kind of view is expected or what the lookup does. The bindings should refer to the container layout type and the standard child-view lookup by readable names, so that the code says what it means. Behaviour must not change.

Right now manufacturer stores its root as an isMethodSetSplitInfoCallbackJavaConsumerValid, takes that type in its private constructor, and returns it from getRootLayout. In bind it calls AFd1oSDK5.onXdkEvent for ids 2131371173 and 2131371174, casts each result to TextView, and casts the passed view to the root type. If a lookup returns null it throws a NullPointerException that names the resource for the id held in i. The trouble is only that the names say nothing: a reader cannot tell that the root is a container layout or that the helper is a plain find-child-by-id.

I plan to point every reference at common.ContainerLayout and use androidx's ViewBindings.findChildViewById. That way the bindings name both the type and the lookup clearly. A new wrapper would just add another indirection, and renaming one class at a time would leave the bindings inconsistent. For this to change nothing, ContainerLayout has to be the same view class the layouts actually inflate, and findChildViewById has to behave like the old helper, returning null when a view is missing. Both still need a look. The nesting order, the id constants, the error message and the ClassCastException note stay as they are. In that note only the type name changes, so "an ContainerLayout" now reads wrong and needs "a".

The same swap is needed in DialogContentBinding (including its firstLayout, secondLayout and thirdLayout fields), RowViewBinding, createParamsString, which used ViewLookup.onXdkEvent, and every other binding that still refers to either old name. After that I should search for anything left. A test should bind an inflated layout and check that getRootLayout returns the same view object that was passed in. It should also check that a missing first view still produces the same message naming that view's id.